The report data sources hard-code the HTML wrap width of 16 in many places, such as the zone name and author name in the zone security report. These should refer to one shared, named value so the width stays consistent and can be changed in a single place.

In TotalZoneSecurityDs, the zone name shown in the table and the current user's name both go through AnalysisUtil.getStrContent4HtmlFile with a literal 16. Other report classes repeat that 16 for author and device names, and AnalysisUtil does the same for device names. Each call site has its own copy, so the width could drift. The fix is to point every call at a shared constant in AnalysisConstants, which already holds related values such as LESS_THAN_ONE_DAY, instead of adding a local constant or a parameter. The shared constant belongs next to the other analysis constants. Its value must stay 16 so the output does not change.

The same cleanup covers other bare numbers in these files. These are the gap-time milliseconds (300000, 3600000, 86400000) and the 0 to 2000 attack-type loop bounds in DataSourceStub. The loop's upper bound is inclusive, and that has to stay. A test should check that zoneName4Table and authorName still wrap exactly as they did before.